The MiTaTia entry class no longer builds against the shared base layer. The timer helper, the base-info holder, the HTTP callback contract and the store that supplies the user's watch time have all been renamed or reshaped, and this class still calls the old names. It needs to build against the current base layer with no change in behaviour: the same 500 ms loading window, the same lottery-info request and error handling, and the same local switch to RECEIVING once the watch time reaches the duration.

Today this class relies on four things from the base layer. It calls MiscUtilKt.registerCallback(500, …) to clear the loading flag after the delay. It reads the backend selector through BaseInfoHolder.getPlatform(). It passes a LotteryResponseCallback instance straight to HttpManager.postWithParams. It takes the current watch time from WatchTimeRecorder.getWatchTime(). The shared code has moved on. TimerKt now calls MiscUtilKt.register, and BaseInfoHolder now exposes getPartition. BridgeLog.isDebug compares getBaseInfo2() against HostType.FORMAL.value, which suggests getBaseInfo2 is probably what now supplies the host type that getBaseUrl needs. So this file is out of step, and that is the whole cause.

I'll follow each new name instead of adding shims back into the base layer, because the other pages are already moving to the new API. The watch time should now come from TicketsInfoStore. Its accessor is called getModuleName, and the name is unclear, so I still need to confirm that it returns the watch-time integer that refreshStatus compares against getDuration(). For the HTTP call I'll pass LotteryResponseCallback(...)::invoke. postWithParams probably expects a function type now, and a method reference keeps the existing callback class with the same constructor arguments: this, !showError and onLoaded.

Behaviour has to stay exactly as it is. Loading stays true until the 500 ms delayed callback runs, so calls in that window are still dropped. showError is still inverted into silent, so the default false still closes the page without a toast on failure. refreshStatus still flips to RECEIVING locally when getDuration() minus the watch time is <= 0. Tests should pin all three, and also check that the base URL is still chosen from the host value and that partition still goes into the params.